The xiangqi move and board-scanning code it relies on has been reworked. Move coordinates are now named as x and y rather than column and row, and the routine that scans a position for kings and piece counts has a new name. XiangqiBoard still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before. That covers capture matching, pushing states, recording a played move, repetition checks, and the chained last-destination tracking in evaluation. Nothing about the game logic should change.

XiangqiBoard reads move coordinates in several places. The capture-matching loop compares piece, from and to coordinates, and captured code field by field. causesRepetition temporarily plays a move on the state with setCell and then restores both cells afterwards. recordEval seeds and follows lastToRow and lastToCol from the move's destination. pushState, the state-storing code near line 808 and recordEval all call ChessRules.indexPieces before storing or using a state. The move class now names its coordinates fromX, fromY, toX and toY, and the scan routine is ChessRules.scanBoard. Every old reference here therefore fails to resolve.

The fix is a straight rename with no change in meaning. In the move constructor calls I can see, col is passed before row, and kingsFaceEachOther now reads fromX and fromY where it read fromCol and fromRow. So the old column maps to X and the old row maps to Y, and I keep that mapping everywhere. I am not going to add adapter accessors or keep both names alive. That would leave two spellings of the same coordinate, and the other files have already moved to the new ones. The call sites switch from indexPieces to scanBoard with the same argument and in the same position, so each state is still scanned before it is stored or evaluated.

The mapping needs care in recordEval. lastToRow has always been loaded from the move's column and lastToCol from its row, and the chain test compares fromCol against lastToRow. I map these mechanically, so lastToRow takes toX and the chain test uses fromX and fromY. That leaves the existing pairing exactly as it was. I am not renaming lastToRow or lastToCol here, because that reaches beyond adapting to the new names. The misleading names probably deserve a separate look. In causesRepetition, both the temporary placement and the restore must use the same fields, or the board would be left corrupted after the check.

Other callers of the move fields and the scan routine may still use the old names, and they need to be checked across the project. A test should confirm the following. The board builds. A capture move from the capture list is still recognised when it is matched against an indexed move. causesRepetition leaves the state's cells unchanged afterwards and still reports a repeated position. A chain of moves in recordEval, each starting where the previous one ended, moves the tracked destination forward, while a move from elsewhere leaves it unchanged.